The shared base for the game modes is hard to read because its names describe the wrong things. The field and accessors called "level" actually hold the saved best score for the mode. The helper called `drawBanner` draws nothing; it sets the fruit launcher's speed and arc. Local variables are named as if they were banner or window sizes, and the switch cases carry noisy character-literal comments. I want every name to say what the value is, with the mode's best-score accessors named for the best score. Game behaviour must stay exactly the same.

Today `GameState2` keeps a `level` field that is never a level. `reset` pushes it into `scoreBoard.setBest`. `PlayScreen` compares the live score against it and needs a comment explaining that "level holds the best score". `GameActivity` loads it from the "best" + id preference and writes it back in `saveBest` when the score beats it. So the field is the stored best score, and its name sends every reader down the wrong path. `getLevel` and `setLevel` carry the same confusion out to callers.

The second misleading piece is `drawBanner(float speed)`. It builds five numbers from the screen size and passes them to `launcher.configure`, then calls `launcher.setSpeed`. Nothing is drawn. Its locals (`targetY`, `bannerY`, `bannerX`, `bannerHeight`, `windowWidth`) don't match what they hold. The first is half the screen height, `bannerX` is half height minus 20, and `bannerHeight` is a constant 300. `reset` repeats the same computation with a different but equally wrong set of names, where `width` is half height minus 150 and `height` is a quarter of the screen width. From how the launcher uses them, these are probably a lower and a higher peak for the throw, a horizontal drift and a half-width. I'll name them that way and keep the argument order and values exactly as they are now. The point of this work is clarity, not a tuning change, so I'll compare each argument position in both call sites before and after.

I'm choosing a pure rename over deeper restructuring, such as having `reset` call the helper instead of duplicating the configure call. Folding them together is tempting, but `reset` also sets `baseY` and resets the launcher between the configure and the later speed call. Reordering that risks subtle launch differences. Renaming the helper to `setLaunchSpeed` and giving both blocks identical local names makes the duplication obvious without changing the order of any call.

A few smaller cleanups belong in the same pass. In `advanceTimer`, the `int` parameter is passed to `game.showScene`, so it is a scene id, not a sound id. In `checkTimeThresholds`, `msLeft` is read from `timer.elapsed()` and compared with ascending thresholds, so it counts elapsed time, not time left. The sentinel `0x7fffffffffffffffL` is just `Long.MAX_VALUE`, and writing it that way makes the "never fires again" intent readable. The `// '\003'`-style comments on the gesture switch cases add nothing and can go. The switch logic itself stays untouched, including the `gestureCount > 9` checks.

Because `getLevel` and `setLevel` are public, every caller has to move with them. `GameActivity` uses them when loading prefs and in `saveBest`. `StartLauncher` uses them for its status text. `JobsTest` asserts on the classic mode's value. `PlayScreen` reads the field directly in `update`, and its explanatory comment can shrink once the field is named `best`. I'll search the project for any remaining `level` reference on a `GameState2` subclass before finishing. `GameScene` has its own misnamed fields (`timerBar`, `wheel`, `wheelAngles`) that really hold a lives bar and explosion rays, so I'll tidy those in the same spirit.

For verification, the existing test already pins the behaviour that matters. After a classic round saves a best of 2 to "best81", re-entering the mode must report 2 through the renamed getter. Beyond that, a round should launch fruit on the same arcs with the same speed changes at each time threshold. After the last threshold, the check should stay dormant.